The server manager's caching download path breaks in a few real situations. If the stored Last-Modified value is present but the cached file is gone, the request still goes out as a conditional one, and a 304 reply leaves the app with no data at all. A one-character body or cache file crashes the JSON shape check. A failed cache read fires the error callback even though the fetch can go on. Each call to set the context also builds a fresh request queue. Downloads should recover cleanly in these cases, and the cache-aware download should be usable from other classes.

Today the volley request takes the saved Last-Modified string from shared preferences under lastModifiedKey and adds an If-Modified-Since header whenever that string is non-null. The value is written in parseNetworkResponse as soon as headers arrive, before the body passes the shape check. So the preference can outlive the cache file, or point to a file that was never written. The server then answers 304 and there is nothing on disk to serve. The fix is to make the request conditional only when the preference exists and the file named cacheFileName actually exists under context.getFilesDir(). I could clear the preference when the file is missing, but that is a second write for the same result. Checking the file at header-building time keeps the decision next to the header it controls. I'll update the comment there to explain why.

The shape check appears in three places, and each computes last2 with list.charAt(list.length() - 2). For a one-character string that index is -1 and charAt throws. I'll guard each one: when length is greater than 1, use the second-to-last character, and otherwise fall back to last. A single character such as "[" or "{" then fails the bracket tests and goes down the existing non-matching branch instead of crashing. This guard does nothing for an empty string, because charAt(0) would still throw. I need to check whether an emptiness check before these points already covers that.

In the branch that reads the cache file, the FileNotFoundException and IOException handlers currently call errorListener.onErrorResponse(null) after printing the stack trace. That reports failure, and passes a null error, even though the method then goes on to its own shape check and whatever comes after it. I'll drop those calls so a failed read just leaves the content unusable and the normal path decides the outcome. I still need to confirm what that path does with empty or partial content, so the caller does not end up with no callback at all.

setContext currently builds a new RequestQueue every time it is called, so requests already queued stay on the old queue and each call starts more dispatcher threads. I'll create the queue only when requestQueue is null and keep it for the process. The context field is still updated on each call. I'll rewrite the javadoc to match.

A few other edits go along with these. The shorter downloadData overload (url, useCache, cacheFileName, listener, errorListener), which passes false as the last argument, becomes public so other classes can use the cache-aware path. The preferences accessor in the shared util is being renamed across the project, so the calls here follow it, alongside the matching edits in the map fragments and the config class. Tests should cover four things. There should be no If-Modified-Since header when the preference is set but the cache file is missing, and the header should be sent when both exist. One-character bodies should not throw. A missing cache file should not produce a null error callback. Repeated setContext calls should keep the same queue.